The product list fragment and several sibling screens refer to classes and methods by short, unclear names: packages like cb, db, f8, h8, mvp and ra, and calls like refresh.J(false), refresh.I(true), refresh.s() and Intrinsics.e/d/t. These don't line up with the Kotlin runtime, the SmartRefreshLayout library or the app's own base fragment package, so the code is hard to read, hard to check against library docs and fragile to build. Point every import and call at the real, descriptively named API. Paging, refresh and null-check behaviour must stay exactly as it is today.

Right now ProductListFragment imports Function0, Function2, Intrinsics, Lambda, DefaultConstructorMarker and Unit from packages named cb, db and ra. It imports RefreshLayout and OnLoadMoreListener from f8 and h8, and takes BaseMvpFragment from mvp. On the SmartRefreshLayout it calls J(false) at setup, M(this) to register itself, I(true) and I(false) to toggle paging, and s() after every reply. Its argument checks go through Intrinsics.e, Intrinsics.d and Intrinsics.t. Nobody can tell what these do without already knowing the mapping, and the comment in the reply handler talks about "I(false)" and "I(true)" as if those names meant something.

The fix is to use the real identities. The function types, Unit and the Intrinsics helpers come from kotlin and kotlin.jvm.internal. RefreshLayout sits in com.scwang.smart.refresh.layout.api and the listeners in com.scwang.smart.refresh.layout.listener. The base fragment belongs in app.base. The method mapping must be exact or behaviour silently changes. J is setEnableRefresh, I is setEnableLoadMore, M is setOnLoadMoreListener and s is finishLoadMore. On the Intrinsics side, e is checkNotNullParameter, d is checkNotNullExpressionValue and t is throwUninitializedPropertyAccessException. The sibling screens use two more: N is setOnRefreshListener and x is finishRefresh.

I could drop the Intrinsics calls entirely, or swap them for Objects.requireNonNull, since they read oddly in Java. I won't. Keeping them under their real names preserves the same checks, the same exception types and the same messages, such as "mProductListAdapter" and "getString(R.string.speech_text_exchange_failed)". That makes this a pure renaming with no behavioural risk. I'll also leave the control flow alone, including the "adapter = null" lines after the uninitialized-property throw, and only correct the names.

A few cases need care. In the reply handler, setEnableLoadMore(false) fires only when the adapter's data list size is at least the reported total. The comment's worked example, a total of 25 reached as 10, 10 and 5 items, has to keep matching the code once I reword it to the new method names. finishLoadMore must still run on every reply, empty ones included, and also in showExchangeError. loadFirstPage must still enable load-more before finishing it and resetting pageIndex to 1. A mix-up between setEnableRefresh and setEnableLoadMore would compile fine and break pull-to-refresh, so I'll check each call against its old letter.

This isn't confined to one file. TimeCardListFragment, TrashActivity and PayOrderActivity use the same short names for the same library and need the same mapping. In the two activities that includes implementing OnLoadMoreListener and OnRefreshListener by name and renaming the overrides a1 and S to onRefresh and onLoadMore. If an override is missed, the listener interface won't be satisfied. TrashActivity also uses m.a_2.b for a colour lookup, which becomes ContextCompat.getColor, and its KeyValueStore import moves to app.storage. I still need to confirm that BaseMvpFragment really lives in app.base and that the rest of the project's references to mvp, f8 and h8 move over together. A half-migrated build would fail on duplicate or missing types.

For tests, the first bar is that the project compiles against the real SmartRefreshLayout and Kotlin runtime artifacts. Beyond that, a fragment-level test should pin the paging contract. After loadFirstPage, load-more is enabled and pageIndex is 1. A load-more request asks for page 2 with size 10. Once the accumulated list reaches the total, load-more is disabled, and finishLoadMore is called for empty replies and errors too. A null ProductData in the click callback should still throw from checkNotNullParameter.